The app cannot remember which team a user picked on this phone. Nothing saves that choice, and nothing lets the UI follow it as it changes. Users need to pick a team for a race and have that choice persist. Picking again should overwrite the previous choice, not fail.

The selected_team table already exists, and InsertStatementAdapter has a kind 6 for it. That kind is a plain INSERT, and its doc groups it with kinds 3, 5 and 7 as the insert half of an upsert, so a second write on id 1 would fail on the existing key. No DAO in AppDatabase exposes the table. I'll add a PreferenceStore class next to the other stores. Its select writes through InsertStatementAdapter(6) inside DatabaseUtil.performSuspending as a write, the same way insertMark does. Its observe builds a QueryFlows flow on "selected_team" that reads the row with id = 1 and emits null when no row exists.

Rather than pairing the insert with an update, I'll switch kind 6 to INSERT OR REPLACE and drop 6 from the doc's fail-on-existing-key list. Since the table holds a single row, replacing it is the right behaviour. AppDatabase needs an abstract selectedTeamDao, and AppDatabase_Impl needs a lazy synchronized getter for it. Tests should check that observe emits null on an empty table, that repeated select calls keep one row holding the latest raceId and teamId, and that the flow re-emits after each write.